Three navbar gaps. The feature image can only come from a bundled drawable, but apps want to point it at a remote or file image address. A category icon name that matches no drawable needs to show no icon. And a freshly opened panel does not show an already signed-in account's name, because the helper's sign-in notice fires before the panel is ready to display it.

ApeAppsAccountHelper.setOnLoginStatusListener calls the listener with true right away when an account is signed in. NavbarFragment sets that listener before it looks up its views, so the notice probably arrives while the login text view is still unset, and the remembered username never appears. Reordering NavbarFragment would work too, but it leaves a trap for any other caller. Instead I post the callback to a Handler on the main looper, so it runs once the caller's current main-thread work is done. A listener set and then swapped in the same pass still gets the posted call, because the runnable holds the final listener. I update the method's doc to match.

For the feature image, setNavbarFeatureImage takes an image address string and loads it through the image loader, so the drawable arrives later. The test has to idle until the ImageView has a drawable before it checks visibility above and below 420dp. Category icons are looked up by name, so an unknown name such as "rocket" should leave the icon's drawable null instead of failing. The tests should pin down that null drawable, the async feature image load, and the AccountTest check that a new panel's login text ends up reading "ana".